The game play screen's observer setup no longer builds. The helper class that binds state to the fragment's views refers to fragment views that it cannot use: some names it expects, such as a "bottomBgImageView" or "topImage", do not exist on the fragment, and the fragment's real view fields are private. The helper should drive the fragment's existing views: the top and bottom backgrounds, the top left, right and center images, the center container pieces, the bottom button and the tooltips. Until then, the screen's backgrounds, corner images and click handling never get wired up.

Today HCGamePlayFragment keeps most of its view references private: topBgImage, bottomBgImage, topLeftImage, topRightImage, topCenterImage, leftAnimation, centerContainer, the center container's top and bottom images and bottom button, bottomButton, and the two tooltips. Only a few, such as centerImage, centerAnimation, bottomAnimation and matchingScreenContainer, are already internal. The observer code now lives in separate internal classes like HCGamePlayFragmentSetupObservers4. That class reaches for names such as bottomBgImageView, topBgImageView, topLeftImageView, topRightImageView and topImage. Those names do not match any field, and the fields that do exist are private, so nothing resolves.

I could add forwarding properties under the "…ImageView" names, or rename the fragment fields. Neither is a good choice. The fragment already follows a pattern of internal fields for the views its helpers touch, so I'll widen the needed fields to internal and point the helper at the real names: topBgImage, bottomBgImage, topLeftImage, topRightImage and topCenterImage. Internal keeps them inside the module. The remaining fields I'm widening, leftAnimation, centerContainer and the center-container, bottom-button and tooltip views, are probably read by the other observer helpers. Each of those helpers still needs a look to confirm it uses the same field names. rightAnimation, centerContainerTopContainer and centerContainerCard stay private because nothing needs them.

The views are nullable until the fragment inflates them, and the helper already null-checks every one before it touches layoutParams or sets an image, so that stays intact. A test should pin down the behaviour the helper encodes. Background height should be screen width divided by the image aspect ratio, and a missing ratio should give a square view. Only the first entry of the top-left and top-right image lists should be applied, including the image and its click handler, and an empty list should pass null through. Beyond that, the module simply needs to compile again.